ActorSlider can animate actors with sequences, but it offers no simple way to shift an actor sideways by a given horizontal distance over a short time. Screens that want a quick lateral slide, such as nudging a card or panel, need a one-call helper for it.

ActorSlider already holds static helpers that build actions and attach them to an actor with actor.a(...). The last one builds a sequence from two parts, adds both, and applies it. What is missing is a plain relative horizontal move. I will add a static slide(Actor, float dx) that creates the move action h. It sets the horizontal offset through d(dx), sets a duration of 0.3f through b(...), and then attaches it with actor.a(move). The names h, d and b are unclear, so I need to confirm that d sets the x delta and b sets the duration. A fixed 0.3s keeps the call short. The method takes the scene2d Actor type, so the file needs its import.

For edge cases, dx may be negative to slide left, and 0 should leave the actor where it is. A test should check that after more than 0.3s the actor's x has changed by exactly dx and its y has stayed the same. The new Robolectric GameHost harness can probably run those frames with waitSeconds.